Parameter null-checks and equality tests in the Compose UI code go through `t2.j_2.e` and `t2.j_2.a`. These names are unclear, so a reader can't tell at a glance that one is a null check and the other an equality test. Every such call site should use the standard Kotlin intrinsic names, with identical runtime behaviour, so the rendering code is easier to read and maintain.

In `MarketsStickyHeader` the receiver of the sticky-header lambda is checked with `t2.j_2.e(stickyHeader, "$this$stickyHeader")`. The compound key hash is compared with `t2.j_2.a(composer.L(), compoundKeyHash)` before `C.p_2.t` writes it. The call pattern (value plus parameter name, and two-object comparison guarding a write) shows these are probably the null-parameter check and null-tolerant equality from Kotlin's runtime intrinsics. The helper name alone doesn't say so. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly instead.

The same `t2.j_2.e`/`t2.j_2.a` calls appear in `TradeScreenContent`, `PanelRowLambda`, `SizingBoxContent`, `ActionRunner` and `ExplorePageContent`. They need the same replacement so the codebase is consistent, and other files probably need it too. Before swapping, I still need to confirm that `t2.j_2.a` really treats two nulls as equal and that `e` throws on null in the same way. Otherwise the key-hash guard could change. The skip test `(changed & 129) != 128 || !composer.B()` stays untouched. A test should check that header rendering and key writes behave the same, and that a null receiver still throws.